The play-by-play parser and the visitors parsers (about-city, fans, transport, fan trips, entertainment) all hold their result list in a local called `autorPodcastsItems`. That name has nothing to do with what they parse and misleads anyone reading them. Give the local a neutral, accurate name everywhere, with no change in behaviour.

In SaxPlayByPlayParser, the parse method declares `ArrayList<PlayByPlayModel> autorPodcastsItems = null`. It gets the stream from getInputStream, parses it with the handler, and assigns handler.getPlayByPlayItems(). The empty catch leaves the list null on any failure, and the finally block closes the stream if it is non-null. The variable name is unclear and unrelated to play-by-play data. The same name appears in the visitors parsers, which each take a caller-owned stream and return null on failure. I'll rename the local to `items` in every one of these methods. A more specific name per parser would be possible, but these locals are short-lived and the method's return type already states the element type, so one generic name keeps the parsers consistent.

This is a pure local rename. The declaration, the assignment after a successful parse and the return statement all change together. Null-on-failure behaviour, the exception handling, and the closing of the stream in the play-by-play parser stay as they are, and so do the other parsers' contract of not closing the stream. No public signatures change, so callers are untouched. There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and they should keep checking that malformed input yields null.